Several public method names across the app are misspelled: the AES helpers on NSDataGzip say "Encript"/"Decript", the incoming-call receiver's setter says "Contex", and the cache remap method says "Hesh". They should be spelled correctly so the API reads cleanly and is easy to search for, with no change in behavior.

This class stores the user's password through NSDataGzip. getPassword calls AESDecript on the stored string and strips null characters, and setPassword calls AESEncript before putting the result into the editor. The only thing wrong is the spelling. I am renaming these helpers to AESEncrypt and AESDecrypt, keeping the same signatures, so here I only need to update the two call sites. I am renaming outright rather than keeping the old names as deprecated aliases. This is app code, so probably no outside callers depend on the misspelled names, and an alias would keep them in use.

The same cleanup also covers IncomingCallReceiver.setIncomingCallReceiverContex, which is called from TeleiphoneMobileActivity, and CacheManager.setReadHeshtoNewHash, which is called from two places in RequestManager. Every caller has to move at the same time or the build breaks, so I still need to search the whole project for any remaining reference to the old names. No behavior changes. A test could check that a password passed through setPassword and then getPassword comes back unchanged.